In the shared test base, an HTTP answer that is still in flight when a test ends can arrive after teardown and land on the next test's screens, which makes tests flaky. Each test's network answers should be delivered to the screens that asked for them, before those screens are torn down.

Today the @After method destroyScreens walks the started activity controllers and runs pause, stop and destroy on each one, and IMStore is reset elsewhere. It does nothing about OkGo requests that are still running. A callback that arrives after teardown is posted to the main looper, where it either reaches a destroyed screen or, worse, is handled while the next test's screens are alive. The fix is to wait, before destroying anything, until the OkHttp dispatcher behind OkGo reports no running calls. Then I idle the Robolectric main looper so the posted callbacks run against the screens that made the requests.

Cancelling all requests would be an alternative, but it would hide answers a test expects its screens to still handle. Waiting keeps behaviour close to real Android. This probably relies on the base class's existing waitFor helper. I still need to check that it has a timeout, so a hung call fails the test instead of hanging the suite. A test should pin down that a late answer never reaches a later test's screen.